The credit-info confirmation screen's binding exposes only a generic input field and a button. Code that drives this screen cannot reach the phone number field, the resident-number back-half input and its remove button, the carrier selector, the title and error texts, or the "not my info" link through the binding. Every view the screen's logic touches should be reachable by a clear, correctly typed name.

Right now CreditInfoConfirmBinding declares two fields, inputView taken from arg3 and button taken from arg2. Nothing else the constructor receives is kept, so screen code has no typed handle on the phone input, the ssn back input, the carrier SelectBox or the error texts. The sibling bindings, LottieRoundButtonLayoutBinding and CreditInputEmailBinding, are moving the same way: fields with descriptive names and proper types, assigned straight from constructor arguments rather than looked up by id.

I will add one typed final field per view: confirmButton, phoneInput, ssnBackInput, ssnRemoveButton, contentLayout, ssnBackLayout, carrierSelector, infoTitleText, phoneErrorText, ssnBackErrorText, ssnFrontText and notMyInfoButton, mapped to arg2 through arg13 in order. I will keep inputView and button so existing callers still compile. confirmButton then points at the same object as button, and phoneInput at the same object as inputView. The constructor parameter list still needs a look to confirm that arg4 through arg13 exist and carry the types I assign, and the imports for EditText, ImageView, LinearLayout, TextView and SelectBox need checking too. The argument order must match the layout, because a swap would still compile when two arguments share a type, and the wrong view would be wired. A test should inflate fragment_credit_info_confirm and check that each new field is non-null, of the expected type, and the intended view. It should also check that confirmButton and button are the same instance.